The share action in the light-app media collection screen reads its share settings through getter-style calls on ConfigManager that no longer match the accessor style the other share screens use. The screen should build the share link, title, message and icon the same way again, so it compiles and sharing keeps working.

Right now, when a non-empty sign comes back, the media collection screen stores ConfigManager in a local `config` and calls getShareLappCmUrl(), getShareLappCmTitle(), getShareLappCmMsg() and getShareLappCmIcon(), reading `.value` from each. The apply screen is moving to plain property access on ConfigManager (shareLappCaUrl.value and so on), and the search engine screen already uses it (shareLappSeUrl.value), which suggests the config entries are exposed as Kotlin properties. The getter calls here probably no longer resolve. I'll switch to ConfigManager.shareLappCmUrl.value and its siblings. I'm dropping the local alias, matching the search engine screen, because it adds nothing over naming the object directly.

The behaviour must stay the same: the sign is appended to the URL prefix with no separator, the early return after ShareHelper.startShare stays, and the failure toast appears only when no sign comes back. I should check that the shareLappCm* properties exist on ConfigManager with these exact names. A test should confirm that the URL is the prefix directly followed by the sign and that the title, message and icon are passed through unchanged.